The `ImageResizer` helper method that reads a drawable's bounds has a typo in its name: a stray "d" after "get". It reads badly and is hard to find. It should have the correctly spelled name, and every caller should be updated so the build still compiles.

The static method on `ImageResizer` decodes only the bounds of a resource, using `inJustDecodeBounds`. It returns the `BitmapFactory.Options`, whose `outWidth` and `outHeight` carry the image size. Its name, `getdBitmapOptionsFromResource`, is just a misspelling. Nothing about its behaviour is wrong, so I only rename it and leave the body and the Javadoc alone. I prefer this to adding a correctly named wrapper and keeping the old one. It is an internal utility, so a deprecated alias would only keep the typo alive.

Renaming a public static method breaks every call site at compile time. This fragment uses it to get the width of `R.drawable.checkbot2` and work out `displayedDotsCount`, and `ProductsPricesActivity` has the same calculation, so both need the new name. I should still search the project for any other reference to the old spelling, including reflection or string uses, though those seem unlikely. A successful build is enough to verify this. The dot-count result stays the same because the method body is unchanged.